In the shared books list, a book's state sometimes belongs to a different book. The code, name and cover are right, but the state beside them can come from another entry, most likely once the list has been reordered. Users then see or act on the wrong share state for a book. Each entry in the shared list should always carry its own book's state, in both places where the list is built, no matter how the entries are ordered.

In both list-building paths, each book is turned into a map holding BOOK_ID, BOOK_NAME and BOOK_IMAGE, and the map is added to ShareArrayList. Later a loop builds the sorted objects. Code, name and cover are read from ShareArrayList.get(i), but the state is read from databooks.get(i).getBookstate(). Those two lists only line up if ShareArrayList keeps exactly the order and membership of databooks. The list is named "sorted", so ShareArrayList is probably reordered in between, and any reorder or skipped entry pairs one book's state with another book's details.

The fix I prefer is to carry the state in the same map as the other fields. I will add a BOOK_STATE key next to the existing ones, put cn.getBookstate() into the map when it is built, and read it back from ShareArrayList.get(i) in the sorting loop. That way all four fields travel together through whatever sort happens. I could instead look up each book's state in databooks by book code, but that repeats a search the map already makes unnecessary. Both paths have the same mismatch, so both need the same change.

An edge case: getBookstate() may return null. The map then stores null, and the value passed to setBookstate is null, the same as the old direct call would pass for the same book. A test should create several shared books with different states in an order that sorting changes. It should then check that each entry in the adapter pairs its book code with that book's own state, for both loading paths.